The page loader that fetches page configuration and hot-swaps module HTML into a WebView still relies on the old cache helper, hand-kept string-constant holders, and an older listener style on the module update checker. The rest of the app keeps values in the shared key-value store, reads text from Android string resources, and sends backend requests through one common path. This loader should do the same, while keeping its storage keys, version comparison and forced-reload behaviour, so that page and module data live in one place and the older helpers can eventually go.

Today the page loader talks to the backend through ModuleUpdateChecker by setting a path field and registering an onUpdate listener. It then stores and reads everything through CacheUtils: put, get with a ValueType, getJsonValue for pulling strings out of the reply, isNetworkAvailable, and readFile for the bundled default page config. Messages come from StringRes constants. Both the page-load callback path and loadInto follow the same flow. On a "1" result they cache the raw page JSON under "page" plus fullPath with "-" replaced by "1", read ModuleVersion and DataId, and write the module HTML under "html" plus that path. loadInto also compares the new version against the locally stored int under key plus DataId, and only rewrites when the new one is strictly greater.

The checker now extends the shared request base. You set idName and call check with a listener whose onResult gets the state code, msg and data. Replies arrive on the main thread, and any failure comes back as state code "0". So I set idName instead of path and pass the same anonymous listener into check. The existing "1".equals test on the first argument still filters out failures without any extra handling. One thing needs a look. The checker's constructor names its second parameter serverUrl, but this class passes this.appId there and page as the third argument. I need to confirm what appId actually holds before trusting that wiring.

For storage I am switching to AppUtils.putMmkvValue and getMmkvValue with AppUtils.StorageType, and for JSON fields to Function.getJsonString on the already parsed JSONObject. I considered keeping a thin wrapper around CacheUtils, but that would keep a second storage path alive for no gain. So I move the calls directly and keep every key string exactly as it is. That way all readers and writers of these keys agree. Values written by the old cache are probably not visible to the new store unless something migrates them, and that still needs checking. The default page config now comes from Function.readAssetText with R.string.local_page_info, and the toast text comes from R.string.error_message. Both resources have to exist. ToastUtil.show posts to the main looper, so calling it from the callback is fine either way.

Edge cases follow from the new helpers. getPage treats "" as "nothing cached", so I need getMmkvValue to return an empty string rather than null for a missing string key. Otherwise the asset fallback never runs. The int read is cast to Integer and unboxed, so a missing key must come back as a number. Integer.parseInt on ModuleVersion will still throw if getJsonString returns an empty string for a missing field. That behaviour is unchanged in kind, but it is worth knowing.

loadInto's signature also gains throws JSONException. That is a compile-visible change, so every caller has to be updated or has to catch it. The code inside the listener already catches JSONException itself, and I should confirm why the outer declaration is needed rather than assume it. Outside this class, the request base, the sibling request classes, ToastUtil and the resource entries change alongside this.

A test should pin down a few things. A "1" reply writes the page JSON and the module HTML under the unchanged keys. A non-"1" or failed reply writes nothing. A ModuleVersion equal to the stored one leaves the module HTML and stored version untouched, while a greater one updates both content and version.